After the GAID is refreshed through IdUtil.updateGAID, IdUtil still hands out the old advertising ID. Its getGAID and getGAIDIgnoreTsStringSetting keep returning the first value, even though the underlying ID store already holds the new one. Callers should get the refreshed GAID right away.

The test shows the problem. The provider moves to a new value and IdUtil.updateGAID(app) runs. IdTool.getGAID(app) then answers "gaid-3", but IdUtil's IgnoreTs reader is expected to still give the original "gaid-1". That expectation is written into the IgnoreTs assertion. So updateGAID probably writes the fresh value through to IdTool while a copy that IdUtil keeps, either in memory or in a setting, is filled once and never replaced. I want the update path in IdUtil to refresh whatever it hands out, so both IdTool and IdUtil agree after an update. I do not want readers to bypass the cache, because the cache is probably there for a reason. The DUID path through updateOpenId already reflects new values, and I should check it behaves the same way.

The test should assert that IdUtil.getGAID returns "gaid-3" right after the update. With data collection off, getGAIDIgnoreTsStringSetting should also return "gaid-3", not the stale "gaid-1". Meanwhile getGAIDSync, getGAID and getDUID must still return an empty string when collection is disabled.